The Robolectric test methods are named with "jobN_" prefixes, such as job6_shopsOnTheMap, and their comments open with "Job N:". Those numbers refer to nothing a reader can look up. They clutter test reports and make each test's purpose harder to see. Each test should be named and described by what it checks.

In this map test class, the two tests are job6_shopsOnTheMap and job19_shopOnAMap, and each comment starts with "Job 6:" or "Job 19:". The numbers only tie tests to some external work list. They don't group or order anything, and the suite doesn't depend on them. I'll drop the prefix from both the method names and the comments and keep the descriptive part unchanged: shopsOnTheMap and shopOnAMap. The same cleanup applies across the other test classes, such as ShopDetailTest, MainScreenTest, RecommendTest, TagAndSearchTest, WebAndTicketTest and ImageCacheTest, so the naming stays consistent.

Before renaming, I need to make sure no names collide inside a class. For example, ShopDetailTest's job20_share becomes share, so that class must not already have a method by that name. I also need to check that nothing else refers to these methods by name, such as a test filter or a script. The test bodies and assertions stay exactly as they are. This is a rename only, so the existing suite should pass unchanged, and no new test is needed.